The factory that provides the home-buying document mapper, along with its sibling factories, is written against three types from a package called Wc (d_2, g_2 and h_2) whose names say nothing about their role. A reader cannot tell which is the factory contract, which is the provider and which is the null check on the module's result. I want this factory, and the others in the set, to use Dagger's own internal factory, provider and not-null precondition types, so the code reads like standard Dagger output and stays consistent with the Dagger runtime.

Right now HomeBuyingCompanionModule_ProvideDocumentMapperFactory implements d_2<HomeBuyingDocumentMapper> and keeps two h_2-typed fields, one for CachedDirectoryUtils and one for Encoding. The same h_2 type appears in the constructor and in the static create method. The static provideDocumentMapper calls module.provideDocumentMapper(directoryUtils, base64Encoding) and passes the result through g_2.f before returning it. From how they are used, d_2 acts as the factory contract, h_2 as a lazily queried provider, and g_2.f as the check applied to a value returned by a provides method. I can't tell that from the names, and that is the problem.

The fix is to map each one directly: dagger.internal.Factory for d_2, dagger.internal.Provider for h_2, and Preconditions.checkNotNullFromProvides for g_2.f. I'm choosing the dagger.internal Provider rather than javax.inject.Provider because Factory in current Dagger builds on the internal Provider. Mixing the two would force adapters at the create call sites. The constructor and create signatures keep the same parameter order and names, and only the parameter types change. Field names and the body of provideDocumentMapper stay as they are, apart from the wrapping call. The inline comment still mentions g_2.f, so I should probably reword it to name the precondition instead.

This cannot be done one file at a time. Callers pass providers into create, so every factory in the graph has to switch together. That includes the companion model factory that takes a document mapper provider, AppModule_ProvideWorkManagerFactory, AppModule_ProvideStorageFactory and the Click to Pay flag factory. I still need to check that no component or hand-written code depends on the Wc types directly. Those call sites would also need the Dagger Provider.

The main edge case is a null result from the module. Today it goes through g_2.f. After the change, checkNotNullFromProvides should reject it with Dagger's standard message. I'm inferring that g_2.f was also a not-null check, and I should confirm that before relying on it. A test should pin this down. The factory should return the module's mapper for non-null inputs, and a module returning null should make provideDocumentMapper throw rather than pass the null on.